In the sign-up test, the steps for adding a health certificate to a chosen participant are written out twice, once for Lin Wei in row 0 and once for Zhao Lei in row 1. The steps are opening that participant's edit screen from the list, picking a certificate, saving, and handing the result back. The two copies have already drifted. Only the second one waits for the list to read the participant back, so the first certificate check may be racing. I want this flow to exist once, with every use waiting the same way, so future certificate cases stay short and consistent.

Right now the test does the edit flow inline twice. For row 0 it taps `iv_go_edit` on the shown row of `list_users` and builds `Match_SignUp_Check` from the started intent. It waits until the name field reads "Lin Wei", calls `pickCertificate`, and taps `tv_signup_info_edit`. Then it waits for `isFinishing` and delivers `RESULT_OK` back to the sign-up screen. Row 1 repeats all of this with different local names (`replacing`, `replace`). It also captures `ListAddAdapter.choosedataBea.get(1)` before the edit and afterwards waits until that slot holds a different object, meaning the list has reloaded the participant. The first copy skips that read-back wait and jumps straight to polling for a non-empty `getHealthPic()`.

I'll pull this into one private helper that takes the screen, the row, and the expected name. It will run the whole sequence and always end with the identity-change wait. Both call sites become one line. The row 0 site keeps its health-pic poll and the row 1 site keeps its assertion that there is exactly one picture. Those are the checks specific to each case, so they stay in the test body. The read-back wait is the piece that differs today. Folding it in for both rows makes the row 0 path stricter, not looser, and its health-pic poll then confirms content rather than just timing.

One detail is where to take the "before" snapshot. In the current row 1 code it is captured after the tap. In the helper I'll capture it before tapping, which is earlier and just as valid, since tapping the edit icon only starts an activity. The comparison is by reference with `!=`. This relies on the list replacing the `DataBe` object when it reads the participant back, rather than mutating it in place. The existing row 1 wait already depends on that, so applying it to row 0 should hold too. I'll still check that the row 0 read-back also produces a new object. If it doesn't, the helper would hang until the wait times out.

Inside the helper I'll look up the name field inside the wait lambda each time instead of holding it in a local. That matches the row 1 style and saves a variable. Nothing outside this test class needs to change. `pickCertificate`, `tap`, and `server.shownRow`/`waitFor` are used as they are now.

The test should end up covering the same things as before. Saving the edit with no certificate shows the missing-health toast and starts nothing. After the first participant's certificate is added, their health pictures are non-empty once the list has reloaded. Replacing the second participant's certificate leaves exactly one picture. Moving on via `tv_next` then proceeds as before.